The app's behaviour switches (ActivityType, AdmobEnable, InterstitialConumter, AlterNetInter) sit in their own preference file. The values kept through Constant sit in yet another. The rest of the app reads and writes its settings through the shared SharedHelper store, so the same data is spread over several places. A switch set in one place can be invisible when read from another. All these values should live in the one store SharedHelper already manages. Callers should see the same behaviour as today: each getter reads "" while unset.

Today AppPrefs opens a private SharedPreferences file named "AppPrefs" in its constructor. Each getter and setter goes through small private get and set helpers that default to "". Constant.getString and setString open another private file named "Constant". So the switches that SplashActivity.setDefaultVideo fills live apart from whatever SharedHelper holds, and anything that looks them up through SharedHelper probably gets nothing.

I'll have AppPrefs keep only the Context and send every accessor straight to SharedHelper.getKey and SharedHelper.putKey with the same key strings. Constant.getString and setString will forward the same way. I could instead keep a SharedPreferences field and just point it at SharedHelper's file name. That would copy SharedHelper's internals into two more classes, and they would drift the next time the store changes. Delegating keeps one owner of the file name and the default value. The private get and set helpers then have nothing left to do, so they go. The class comment should say where the values are kept.

There are edge cases. Values already saved in the old "AppPrefs" and "Constant" files are not carried over. Until setDefaultVideo writes them again they read as unset, which I expect is acceptable for these switches. The "" contract now depends on SharedHelper.getKey returning "" for a missing key, which I still need to confirm. Keys from AppPrefs, Constant and SharedHelper's own users now share one namespace, so I need to check that none collide.

A test should pin three things: a value set through AppPrefs reads back through SharedHelper.getKey, a value set through Constant.setString does the same, and an unset switch reads "".